Both fullscreen native ad screens keep their NativeAdUnit in a field called `binding`, which reads like a view binding and misleads anyone working on the ad flow. The field should carry a name that says it holds the ad unit, everywhere it is used, with no change in behaviour.

In this file, the `toBlurBitmapFlow` extensions for `NativeFullscreen2Activity` and `NativeFullscreenActivity` read the activity's `binding` and return early if it is null. Otherwise they call `showAd` into `R.id.adNativeContainer`, cast `loadedAd` to `NativeAd?` to get the icon drawable, and put a blurred copy on `bgBlur` when an icon exists. The field is a `NativeAdUnit?`, not a layout binding, so the name misleads. This is purely a rename. The field stays a nullable `var` of the same type, because the show helpers rely on null meaning "no pool ad taken yet" so that repeated Ready states don't pull a second ad.

The rename has to land in the same change across every user. That means the declarations in both activities, both show helpers and their comment, which mentions the field by name, the click dispatcher branches that null the field before `finish()`, and both extensions here. Kotlin will not compile if any use is missed, which guards against a half-done rename. A test should confirm the behaviour is unchanged. When a unit is present the ad is shown and the blur is set only if the ad has an icon. With no unit, nothing happens. Repeated Ready states still take only one pool ad.